The connecting screen's setup code carries clutter that makes it harder to read than it should be. Its view lookups cast every findViewById result explicitly, even though the result is assigned straight to a typed field. The random target for the counting animation is built in several steps through throwaway locals and an oddly written divisor, 499 - 1. I want this tidied so the intent is obvious at a glance, while the screen behaves exactly as it does now. The same cleanup is wanted across the other activities.

In onCreate the activity looks up searchNumberText, searchBackground and the three webp image views with explicit casts such as (TextView) and (ImageView). The generic findViewById infers the type from the field being assigned, so those casts are probably just noise. I can drop them and keep the same fields and the same ids. The odd spacing in the webp assignments goes away with them.

The counting animation currently creates a Random, takes nextInt(899) into number, and reduces it with % (499 - 1) into rand2. That value goes to ValueAnimator.ofInt and to the AnimationWatcher constructor. I'll fold all of it into a single targetNumber computed as new Random().nextInt(899) % 498. This is the same arithmetic: 499 - 1 is 498, so the range is still 0..497 and the distribution is unchanged. I'm keeping the existing comment, since it already describes that modulo. I also considered replacing the whole expression with a plain nextInt(498), but that would give a uniform range and change the odds of each value. I'd rather leave the behaviour alone than alter it quietly. The 7000 ms duration and the listener wiring stay as they are.

The rename means both uses of the value have to change together, the ofInt call and the AnimationWatcher argument. Otherwise the text would be reset to a different number when the animation ends. If I were to test this, I'd pin down that the target always falls in 0..497, and that the animator's end value equals the value handed to AnimationWatcher. The same cast-stripping and inlining applies to the sibling activities and helper classes, and any imports left unused after that cleanup should be removed.